The change-permissions dialog no longer compiles. It still reads and writes a `permissions` field on the file info object, but that field is now called `mode`, as part of a wider API rename across the client UI. The dialog has to go back to loading the nine playback, record and browse checkboxes from the file's current mode bits and writing the edited bits back. It must behave exactly as it did before the rename.

The dialog works on the `FileInfo` it is given and changes it in place; the comment there says there is no separate result object. When it builds its UI, it sets each of the nine owner/group/other checkboxes from one bit of `info.permissions`. Playback uses bits 8, 5 and 2, record uses 7, 4 and 1, and browse uses 6, 3 and 0. On apply, it rebuilds an int from the boxes with the same shifts. If that int differs from the stored value, it assigns it and sets `changed`. The only break is the name: the field is now `mode`. The same renaming is going on elsewhere, for example `isOn` becoming `isSelected` in the toolbar, `addCommandListener` becoming `addActionListener`, and the many message-bundle getters being folded into `getBundle`.

The fix is a straight rename of every `info.permissions` use to `info.mode`, with the bit layout and the compare-then-assign logic kept as they are. I won't add an accessor or a compatibility alias. The other classes are moving to the new names directly, and a shim would only hide stale callers. I should still search for any other readers of `permissions` on `FileInfo` in the rest of the project. A test should open the dialog on a `FileInfo` with a known mode and check that each box maps to its bit. It should also toggle a box and confirm that `mode` changes and `changed` is set, and that `changed` stays false when nothing is toggled.